The GPO configuration view controller still casts to String where the value is probably already typed as String: the item's name property and its GPIO name property. The other relay configuration classes are being tidied the same way. The casts are clutter and hide the real types, so they should go with no change in behaviour.

In the list cell of GpoConfigurationViewController, two values are cast to String. The first is the name kept in labelText so that ESC can restore the text after an edit. The second is the text handed to the Label that shows the GPIO name. Both come from item.nameProperty().get() and item.GpioNameProperty().get(). If those properties are typed as String, the casts are redundant. They also suggest the item model is untyped, which it probably is not. The same kind of cleanup is being made to the Parent cast in RelayConfiguration and to the DeviceListNode casts in RelayConfigurationViewController.

I drop the casts rather than add helper methods or change the model. I still need to check that both properties really hold String. If either is raw or has an Object type parameter, taking the cast away will break the build, and I would rather the compiler tell me that than hide it.

Nothing should change at runtime. A null name still goes to labelText and to the Label just as it did before. A test should check that ESC still restores the earlier name and that the GPIO label text matches the item.